The app-wide migration to the replacement logging facade has not reached this launcher component yet, or several other modules. They still call the old `Logger` from `us.zoom.proguard`: page opening, URL overriding, auth results, title bar actions and install URL loading. While two loggers are in use, log routing and any future change to logging behaviour stay split across the codebase. Every call in these files should go through the new logger, with tags, levels and message text unchanged, so existing log searches and diagnostics keep working.

This component logs through `Logger` from `us.zoom.proguard`. Most calls are `Logger.i(TAG, ...)` for navigation steps such as `openInvitedAppPage`, `openLauncherPage`, `onOpenZappLauncherPage` and `showHomePageByZappContext`. `Logger.e` is used for the missing start page type and for both auth result messages in `onAuthResultReceived`, and `Logger.w` for the case where homeUrl and installUrl are both empty. The same pattern appears in other modules, with more method shapes: `debug`, `info`, `error(TAG, e, msg)`, `log`, and `e(TAG, e, msg)` from Java in `ZmContainerDialogFragment`.

The goal is for every caller to use `Logger2` and stop using the old `Logger`. The work is mechanical. In each file I swap the import and change each call site's receiver to `Logger2`. Method names, arguments and `TAG` constants stay as they are. Message strings stay exactly as they are, including the interpolated values, so anyone grepping logs for existing text still finds it. I am not fixing wording here. Mixing message edits into a sweep this wide would make it harder to review.

One shortcut would be an import alias, `import us.zoom.proguard.Logger2 as Logger`. This codebase already aliases imports elsewhere, for example `ListRefreshEvent as DraftsSortEvent`. I won't do it. The alias hides which logger a call really uses, makes later greps for leftover `Logger.` calls unreliable, and leaves the old name visible in the code. Naming `Logger2` at each call site makes the migration explicit and complete.

The main risk is signature parity. `Logger2` has to provide every method the old logger had, with matching parameter order: `i`, `e`, `w`, `debug`, `info`, `error` with a throwable before the message, `log`, and the throwable form of `e` called from Java. If any of these is missing or has its arguments reordered, the build fails, or worse, an overload with a different meaning gets chosen. I still need to check this against `Logger2` itself. Java callers also need the methods reachable statically, the same way `Logger.e(...)` was called. A call inside string templates, such as the `detailUrl` interpolation, needs nothing special because only the receiver changes.

Beyond this file, the same swap applies to the SIP, push, meeting control, toolbar menu, phone profile, chat drafts and file upload classes, and to any other modules still importing the old logger. After the sweep I'll search the project for remaining `import us.zoom.proguard.Logger` lines and bare `Logger.` calls, so nothing is left half-migrated. `ErrorReporter` and the other proguard imports in this file stay untouched.

Behaviour should not change, so the main check is that everything compiles across Kotlin and Java modules. If the project has lint or static checks, a rule that flags new imports of the old `Logger` would stop regressions. A light test could confirm that a `Logger2.i`/`e`/`w` call reaches the same sink with the same tag and level as before. That would show, for example, that `onAuthResultReceived` failures still come out at error level under this component's `TAG`.